The GraphQL operation classes, including the add-look-to-love-wall mutation, are written against Apollo runtime types under short, meaningless names (b, d, g, k0, n, w). Nobody can tell what they implement, the signatures are unreadable, and upgrading or debugging Apollo means guessing. Declarations should use Apollo's real public API names throughout, so each operation visibly is a mutation or query with a response adapter, root field and variable serializer. Behaviour should stay the same: same operation id, name, document and wire format.

Today AddLookMutation implements k0 and its Data implements k0.a. adapter() returns a b built with Data.d(). rootField() chains n.a(...).e(...).c(), and serializeVariables takes a g and a w. From how they are used, these are probably the operation interface, the adapter, the object-adapter helper, the JSON writer, the compiled-field builder and the custom scalar adapters. The bodies already do the right thing. Only the names are unclear, and that makes every operation file hard to review.

I am switching to the public names: Adapter, the obj() helper, JsonWriter, CompiledField with its Builder(...).selections(...).build(), CustomScalarAdapters, Mutation and Mutation.Data. I am not wrapping the old names in typealiases. That would keep the opaque names alive and still leave readers translating. The method bodies stay as they are apart from the renamed calls. The delegation to AddLookMutation_VariablesAdapter.toJson and the id, name and document overrides do not move, so no behaviour should change.

One thing needs a careful look. The file also imports it.galvenex.sl.type.Mutation for Mutation.type. The same identifier now also names the operation supertype and Data's parent, so I must confirm it resolves to Apollo's operation interface where intended and not collide. The sibling operation files need the same rename: the love-wall collection mutation and the Siebel categories, transaction id and sticker queries. The query files have the same Query clash, and GetSticker also needs Optional and Optional.Absent. A test should pin down that adapter() still parses a sample response into Data and that serializeVariables writes addLookToLoveWallIdentifier unchanged.